When a check-in needs attachments and several camera photos are taken, the uploaded documents come out wrong. Images that go through the resize step can arrive as copies of a later photo rather than each one's own picture. The list of uploaded documents also keeps entries from earlier upload calls. Each photo should be stored once, exactly as taken, and a call's results should hold only that call's uploads, so check-ins carry the right attachments.

In the upload loop of ChooseAttactmentPresenter, every image that needs resizing is compressed to PNG into a ByteArrayOutputStream. The bytes are then written to one shared resize.png, and the request body is built from that file with asRequestBody. The body reads the file lazily, when the request is actually sent, so probably by then the next image in the loop has already overwritten resize.png. Several uploads can then carry the same, last picture. The fix I prefer is to build the body from bos.toByteArray() with toRequestBody, which fixes each image's content at the moment it is compressed. A unique file name per image would also work, but it leaves temp files behind and the upload doesn't need the file at all. I keep writing resize.png for now so nothing else that may rely on it changes.

Separately, listDocument is never cleared, so it grows across calls. uploadDone probably hands the whole list on, which would re-send stale documents. I reset it to a fresh list next to where countUploadFile is set from files.size. An empty list still starts no request, so uploadDone is never called in that case. I also update the doc comments to match. The test should take several distinct photos, delete one, check in, and assert that each remaining photo is stored exactly once and matches what the camera produced.